When a batch of indicator formulation tasks is submitted, the per-object messages listed under `msgList` in the result come back as raw templates. Users see text such as "{0}（{1}）：制定人“{2}”（{3}）正在处理该制定对象的制定任务，不支持提交。" instead of the employee's name and number and the person holding the lock. They cannot tell which object failed or who is blocking it. The placeholders should be filled in: the evaluated employee's name and employee number, and, for lock conflicts, the locking user's name and number. The same raw-template problem appears in several other evaluation-activity messages and should be fixed there too.

Today the batch indicator submit path collects one message per rejected object. For a second object whose data mutex is held by another user, it gives the "制定人…正在处理" template. For a third object whose indicator weights do not sum correctly, it gives the "权重之和须等于100%" template. Both reach `msgList` with their placeholders (`{0}`…`{3}` and `{0}`, `{1}` respectively) left in place. The existing test asserts exactly that raw text, which means the placeholders were never substituted. The probable cause is that the localized string is looked up but never run through a formatter with arguments. The same pattern shows up elsewhere in the module: the activity group check, area subtotal errors, flow-status messages, column headers and the reminder messages all still carry braces.

The data needed is already at hand. Each `epa_actevalobj` can carry an `employee` with `name` and `empnumber`. The `bos_datamutex` row gives `userid`, which resolves through `bos_user` to a name and number. So the fix is to format each message with the object's employee name and number. For the lock case, I also add the mutex holder's name and number. I would rather format at the point where each message is built than add a post-processing step over `msgList`. Only the builder knows which arguments belong to which template.

Edge cases matter. If an object has no employee loaded, the formatter should not throw. It probably should just leave that slot empty, and that still needs a look in the shared helper. The weight message only uses `{0}` and `{1}`, so it must get only the employee arguments. The order of arguments has to match the template: name first, then number in the full-width parentheses. Successful objects such as 11 produce no message. `successObj` and the task status updates (501 to "30", 502 staying "20") must not change.

In the test I add employee records to objects 11, 12 and 13. The fixtures use Ann/E11, Bob/E12 and Cy/E13, with the locking user Lee/U8. I then assert the fully rendered strings: "Bob（E12）：制定人“Lee”（U8）…" and "Cy（E13）：…100%。". This pins both the substitution and the argument order. It also confirms the success count stays at 1 with `[11]`. The companion tests for the other services get the same treatment: rendered group names, area limits, flow status labels and combo captions.